An open item reports the wrong transaction type whenever the stored value and the enum position differ. The column holds the TransactionType's persistent value, but the open item reads it as a position in the enum. Reports and other callers get a mislabelled type, or a failure when the value is out of range.

Open items also need three more answers for the personal account reports:
- the tax code of their fixed tax rate;
- the distinct tax codes used by the entries of the transaction they came from;
- whether the item is a payment or a receipt.

Today `OpenItem.getTransactionType` returns null for the `Integer.MIN_VALUE` sentinel. For any other value it indexes `TransactionType.values()` with `row().transactiontype`. That only works while every persistent value equals its ordinal. Reordering the enum, or a value with a gap, gives a silently wrong type or an index error. I mean to keep the null sentinel and resolve the rest through `PersistentEnumUtils.persistentValueOf`, so the lookup goes by the declared persistent value. The comment changes to say "persistent value" rather than "position". I still need to confirm that this utility class exists with that name and signature, since a helper with a similar name also exists.

For the tax code of the item itself, the simplest source is the existing `getFixTaxRate`. The new method returns that rate's tax code, or null when there is no fixed rate. I do not want to read the tax code column directly, because the rate already carries it.

For the tax codes of the transaction, the item keeps `oidpersaccentry`, the ledger entry it was posted from. The nominal ledger persistency manager is gaining a way to fetch all entries that share that entry's `oidtransaction`. I walk those entries, skip any without a tax rate, and collect each rate's tax code into a `LinkedHashMap` keyed by the code's objectid. The map removes duplicates when several entries share a code, and it keeps the order in which the entries came back.

Edge cases:
- If `oidpersaccentry` is a null string, the result is an empty map and no lookup happens.
- If the entry is missing or has no transaction, the manager hands back an empty array, so the map is also empty.

The payment/receipt check compares `row().openitemtype` with the ordinals of `OpenItemType.PAYMENT` and `RECEIPT`. This assumes openitemtype is stored by position. That differs from how transactiontype is now read, so it is worth confirming against how openitemtype is written. The change also needs imports for `NominalLedgerEntry`, its persistency manager, `TaxCode`, `PersistentEnumUtils`, `LinkedHashMap` and `Map`.

Tests should pin down:
- A transaction type whose persistent value differs from its ordinal decodes to the right constant.
- The `MIN_VALUE` sentinel still gives null.
- The fixed-rate tax code is null when the item has no fixed rate.
- Two entries with the same tax code give one map entry.
- Entries without a rate are ignored.
- A missing `oidpersaccentry` yields an empty map.
- The payment/receipt check is true for both types and false for the others.